InviteFriendsHandler shows its share-failure and unsupported-API toasts by looking up strings through bare numeric IDs. These numbers are unreadable and silently break if resource IDs are renumbered. Refer to the strings by their symbolic resource names instead, so the code stays correct and understandable.

Right now messages 3 and 5 in InviteFriendsHandler both fetch string 2131361810 for the share-failure toast. Message 8 fetches 2131361975 for the hint shown when the Weibo API isn't supported. These literals only work as long as the generated resource table keeps the same numbering. A reader can't tell which text they point to. Adding or removing a resource can quietly redirect them to the wrong string. I'll swap them for R.string.text_share_fail and R.string.weibosdk_demo_not_support_api_hint. I'm not adding wrapper constants, because the R fields already are the stable names.

The toast calls, the duration 0 and the case structure all stay as they are. Only the resource reference changes. The sibling handler and callbacks get the same treatment with R.string. This class needs access to the app's R class. I still need to check whether that requires an import or whether R is already reachable in this package. A useful check is that each case shows the same text as before, which confirms the names match the old IDs.